When booking a reservation, changing the date leaves the previous date's rack rates on screen, and picking a different rate leaves the previous rate's time slots visible. Until new results load, the user can select a rate or time that belongs to the old choice. Stale options should disappear as soon as the selection changes.

In the date-change handler I already reset ratePicked and timePicked, empty timeSlotLiveData, call clearResources, and then call getReservationRackRate for the new date. However, reservationRackListLiveData keeps the old list until the network call returns, so the rate picker still offers the previous date's rates. The rate selection dialog has the same kind of gap: after a pick it updates the price fields, calls clearResources, and fetches time slots with getTimeSlot, but it never empties timeSlotLiveData first, so the old slots stay selectable during the request.

The fix is to set reservationRackListLiveData to an empty ArrayList on date change, and timeSlotLiveData to an empty ArrayList on rate pick, each before its fetch. This matches how the date handler already clears time slots. I'd rather clear here in the activity than inside the view model fetch methods, because those methods are probably called from other places too. I still need to check that the observers handle an empty list without crashing. Tests should check that both lists are empty right after the change and before the new data arrives.